The Gson model for the more-apps response is named Placeholder, which says nothing about what it holds. That makes the adapter, the network callback and the service interface harder to read. The model should carry a name that plainly describes the more-apps response, with no change in behaviour.

MoreAppAdapter holds a List<Placeholder.App> and binds each app's name and icon, loading the icon through Glide. Placeholder is only the Gson target for the more-apps response. It holds a list of apps, each with a name, an icon address and a package name. The name hides that purpose. I am renaming the class to MoreAppsResponse so the type of the adapter's list says what it contains. I am keeping the nested App class as it is, because it already reads well once the outer name is meaningful. The JSON mapping depends on field names, not the class name, so parsing should be unaffected.

Renaming the class means every reference has to move with it. That covers the adapter field, its constructor and onBindViewHolder, plus the Retrofit service's return type, MoreAppCallback's generics and the click listener that reads the adapter's apps. While there, I am also renaming the click handler to MoreAppItemClickListener. The build compiling is the real check. A smoke test should confirm that the list still fills and that tapping an app still opens its store page.